The agreement links in the service-agreement dialog, and the equivalent links on the login, settings, recharge and share screens, point at hard-coded server addresses that differ from screen to screen. These links should all follow the app's configured API server, so that changing environments or hosts updates every page at once and none is left pointing somewhere else.

Right now ServiceAgreementDialogFragment builds each CommonWebRes from a literal URL containing a host and port 8095, followed by /api/frame/v1/h5/html?typeName=用户协议 or 隐私政策. The login, settings and recharge screens repeat the same path with different hosts. The fragment's host differs from the ones in LoginWithCodeActivity and SettingActivity. So the agreement pages can silently go to the wrong backend, and every host change means hunting down literals. The networking layer already has a base address in RetrofitClient.SERVER. I will prefix the path with that constant rather than add a second config value or a helper, which keeps a single source of truth.

In this fragment only the host part changes. The path, the typeName query and the titles stay as they are, and the click handlers still call CommonWebViewActivity.startActivity. A likely edge case is whether SERVER already ends with a slash, which would double it. That needs a look. The same swap has to happen in the login, settings, recharge, share-poster and OSS STS code. A check should assert that the resulting URLs start with RetrofitClient.SERVER and keep their query text.